The project keeps its own CompatUtils helpers for null checks, object equality, drawable loading and notification extras, even though the AndroidX core library already provides these. Callers should rely on the standard AndroidX equivalents so there is less duplicated in-house code to maintain.

In the FragmentHostCallbacks constructor, context and handler are validated with CompatUtils.checkNotNull, and for context the arguments are even cast to Object. The other callers of CompatUtils use it for objectsEqual, getDrawable and getExtras. All of these duplicate androidx.core: Preconditions, ObjectsCompat, ResourcesCompat and NotificationCompat. I'll switch this file to Preconditions.checkNotNull(context, "context == null") and the same call for handler, with the same messages. The Object casts become unnecessary because Preconditions is generic. The assignments to e, f, g and h stay as they are. A null argument is still rejected with a NullPointerException.

Every other caller moves over as well, but one needs care. BookmarksFragment passes a Context to getDrawable, while ResourcesCompat takes Resources, so it has to pass requireContext().resources. Imports change in each file. Whether CompatUtils can then be deleted still needs a look at any remaining callers. A test should check that a null context still throws with the "context == null" message.